The download plug-in's page never finds out whether a file finished downloading, why it failed, or that an APK was handed to the installer. The helper doing that work cannot currently report back to the page, and the page needs those results.

Today `callback` and `callbackInstall` on `DownloadService` are instance methods. Each formats a call into `plus.downloadPlugin` (`successCallback` or `successInstall`) with the message, logs it, and runs it on the UI thread through `mIWebview.getActivity().runOnUiThread`. The actual downloading and installing lives in a separate utility. It fetches on its own thread and fires the installer intent, and it has no handle on a `DownloadService` instance. Android creates services itself, so there is no natural instance to pass around. I could thread an instance or a listener interface through the utility's constructor. But the only state these methods touch is `mIWebview`, which must be static for them to compile once they are static. So I am making both methods static, and the utility can then just call `DownloadService.callback(msg)` and `DownloadService.callbackInstall(path)`.

Some edge cases still need a look. If nothing has set `mIWebview` before a download finishes, the call will throw. A message is dropped into a single-quoted JS string, and a failure message carries exception text, which may contain quotes. The utility calls back from a worker thread, which is fine because the methods already post to the UI thread. A test should pin down two things. A success should deliver the saved path to `successCallback`. A failure should still deliver a message rather than nothing.